The message-details screen for remote fitting adjustments does not build, because its dialog calls use argument names that the connection-error and low-battery dialogs do not declare. It needs to compile and show those dialogs, so that users can apply adjustments and see the warnings.

In FittingDetailsDialog, the ConnectionError branch passes the collected isConnecting value under the name isConnecting. The LowBattery branch passes currentChargePercentage and requiredChargePercentage. These names do not match the parameters the composables take. The same kind of mismatch runs through the feature. The view model builds DialogState and FittingDetails with names those types do not declare (onRetry, batteryLevel, close, displayTitle, comment). The fragment calls MessageDetailsScreen and NavigationEvent.NavigateWithBundle with the wrong names too. So the fix is to rename each named argument at its call site to match its declaration, not to change the declarations.

ConnectionError takes reconnecting. LowBattery takes type and level. Those two names are unclear, so I still need to check how LowBattery uses them. That check would confirm whether the charge values land where the text expects them. A Robolectric test on MessageDetailsComposeViewModel should check two things. With no battery reading, applying ends in Success with the fitting APPLIED and current. A battery reading of 10 gives LowBattery with currentChargePercentage 10, and the fitting stays ACKNOWLEDGED.